When a connection search uses "current position" as its start or its destination, the request goes out with that placeholder and not with where the device actually is, so the search cannot plan from or to the user's real location. For example, the kids dial plans a trip to a favourite from the current position. Before the request is checked and sent, the placeholder should become the device's real position, found the same way the trip planner finds it.

Today `run()` in ConnectionSearchTask only checks whether `startLocation` and `targetLocation` of a ConnectionRequestParams are null, then reports what is missing. A location of type `Location.TYP_CURRENT_POS` (98) counts as present, so it passes the check and goes out unresolved. Some callers, probably the kids dial among them, hand over exactly this placeholder and expect the task to turn it into a place. The kids test that comes with this work sets a fixed device position and expects trips from there.

I resolve it inside `run()`, before the null checks, using `LocationFinder` with `requestLastLocation()` as the planner does. That call reports its result through a callback, but `run()` already works off the main thread, so I bridge the two with a CompletableFuture and block with a 20-second limit. A timeout or any exception while waiting gives null. A null start or target then falls into the existing missing-start or missing-target handling, and the user gets the usual prompt and no broken request. I check start and target on their own, so a request with current position on both sides looks the position up twice, which is acceptable. A test should pin down that a current-position start with a known device position reaches the search as a real place, and that with no position it ends in the missing-location failure.